In the Recycle Bin properties dialog, pressing OK closes the dialog but does not save the checkbox changes. These are the "show delete confirmation" and "delete files permanently" options. Only Apply saves them, so users who tick an option and press OK find it unchanged later. The X close button in the title bar does nothing at all. OK should save the options and close, as it does in the rest of the launcher's dialogs. The close button should dismiss the dialog without saving, like Cancel. Deletes from This PC should then follow what the user chose.

The dialog wires up five controls. Apply uses ViewMenuClickListener(this, 1), which applies the pending choices. Cancel uses StartMenuClickListener(this, 1). OK uses RecentAppsCheckoutClickListener(this, 2), which probably just dismisses. The closeDialog ImageView is looked up only to check that it exists; its result is thrown away and it gets no listener. So OK drops the values held in confirmDelete and deletePermanently, and the X is dead. Those two flags are filled in by the checkbox listeners, DeleteConfirmationCheckListener and DeletePermanentlyCheckListener.

I could write a new listener that saves and dismisses for OK. The code already has the action I need, though: Apply's listener. Reusing ViewMenuClickListener(this, 1) for OK keeps a single write path for the two keys, and my note beside it records that it closes the dialog as well. For the X, I'll keep the binding in a val closeButton. I'll give it the close-only listener that OK used to have, so it behaves like Cancel. I'll also make confirmDelete and deletePermanently plain public fields with @JvmField. Then the listeners and a test can read them directly instead of through private Kotlin accessors.

The initial checkbox states should be read the same way FileManagerController reads isDeleteConfirmationShown, so I'll switch both reads to getBoolean2. The never-stored defaults must not change. The confirmation defaults to true and permanent delete defaults to false, so a fresh install still asks before deleting and still moves files to the bin. I still need to check that the write path in the apply listener goes through the matching setter, so the value I save is the value I read back.

A Robolectric test should pin down three things. First, untick the confirmation box, press OK, and reopen the dialog: the box should stay unticked. A following delete in This PC should then skip the AlertDialog. Second, tick permanent delete, press OK, and the files should be deleted outright rather than moved into the recycle bin directory. Third, change a box and press the X or Cancel: the stored values should be unchanged and the dialog dismissed.